The gym requests, and a number of other request classes, are written against in-house wrapper types: VolleyCallbacks for listeners and results, NetworkResult for the raw response, and HeaderParser for charset and cache parsing. They are not written against Volley's own API. That means every caller has to use these wrappers, and the request classes do not line up with Volley's standard listener and parsing contract. I want these requests to take Volley's Response.Listener and Response.ErrorListener and to parse Volley's NetworkResponse directly. Parsing behaviour should stay exactly as it is today.

Today RefreshGYMRequset builds a POST-style request (method 1). Its URL carries uid from UserInfoCache along with categoryId and score, and the same values are also put into mParams. Its parseNetworkResponse takes a NetworkResult, decodes the body using the charset from HeaderParser.parseCharset, and runs it through Gson into a GYMUserResponse. It then wraps the result with VolleyCallbacks.success, using HeaderParser.parseCacheEntry. A JsonSyntaxException becomes VolleyCallbacks.error(new ParseError(e)), and an UnsupportedEncodingException is printed and returns null. The constructor's listener parameters are VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener.

The cleanest fix is to speak Volley directly. The listener parameters become Response.Listener and Response.ErrorListener, and the override becomes Response<GYMUserResponse> parseNetworkResponse(NetworkResponse). Header work goes to HttpHeaderParser.parseCharset and parseCacheHeaders, and results are built with Response.success and Response.error. BaseRequest probably extends Volley's Request, so this signature should now override the real hook rather than go through an adapter. I still need to confirm that BaseRequest and BaseWithTokenRequest accept these listener types. I am not adding another adapter layer, because that would keep the same mismatch in place. I am keeping the method bodies otherwise identical so the migration stays mechanical: the empty errCode check, the null return on a charset failure, and the discarded super call all stay as they are. Whether they should behave differently deserves its own look.

The same substitution has to go into the sibling requests: ReviewGYMRequset, ChangeGYMRequset, GetMyGroupListRequest, GetGripNameRequset and the rest. Every call site that constructs these requests also needs to pass Volley listeners. Tests should feed a NetworkResponse with a valid JSON body and check that the result is a success carrying the parsed GYMUserResponse. They should also check that malformed JSON gives an error that is a ParseError. Finally, they should check that the constructor still builds a URL and mParams containing uid, categoryId and score.